The project-name editing dialog no longer builds, because the shared dialog and action types it uses have changed their shape. The save callback is now generic and needs its value type stated, and the generic dialog takes its text, custom content and buttons under new parameter names. The dialog should compile again and behave exactly as before.

Right now EditProjectNameModal declares onSaveProject as a plain ValueAction. It also calls GenericDialog with message, composableContent and buttons in the edit dialog, and with message and buttons in the discard-confirmation dialog. The shared definitions have probably moved under it. ValueAction now seems to take a type parameter, and GenericDialog seems to expect text, content and actions. Other screens are getting the same kind of rename, such as the AppBarState and SetGestureNavBarArea parameter names and the ButtonDefaults3 access. So this looks like a project-wide API alignment rather than a local fix. The saved value is the entered project name, so ValueAction<String> is the correct type argument.

I only rename arguments and add the type. The behaviour stays untouched. enteredName is still seeded once, discarding still goes through the confirmation dialog, and dismissing the confirmation still reopens the editor with the typed text. Callers of EditProjectNameModal probably already pass a String lambda, but that still needs a look. A test should check two things. Saving passes the typed string to onSaveProject. Cancelling and then backing out of the discard prompt keeps the text.